In ServiceItemAdapter.convert, the incoming item is first copied into a local named bean, and everything reads from that copy. The same redundant-alias pattern shows up in several adapters and listeners. We want it gone so the code reads directly and is easier to follow, with no change in behaviour.

Today convert assigns item to a local ServiceBean bean and then uses bean for the null check. It also uses it for the image load via DateUtils.loadImage, for the three setText calls, and when it builds the ServiceBuyClickListener. The alias adds nothing. It is the same reference, never reassigned, so it is noise that makes a reader wonder whether it is there for a reason. I'll use item directly everywhere. The null guard stays, and so does creating a fresh listener on every bind, so the button still acts on the bean currently bound.

The same cleanup fits the sibling classes that repeat this pattern. Those include ServiceCommentAdapter, SectorCardAdapter, ServiceBuyClickListener and a few others, where fields or parameters are copied into locals for no reason. Behaviour should not change anywhere, so a test only needs to confirm that binding still fills the title, price and description text. It should also confirm that the buy button's listener gets the bound item.